Our Glide request options subclass cannot be used like normal Glide options. Its overrides have unclear names and return the base options type, so calling centerCrop, placeholder, diskCacheStrategy, signature and similar methods loses the subclass type, and callers have to cast. Its clone also declares a checked exception and returns Object. The request builder, request manager and image picker adapter have the same naming problem. The options class should expose Glide's standard method names and return its own type from every chained call. Chains should then compile cleanly and read like ordinary Glide code.

Right now GlideRequestOptions extends RequestOptions, and every override except clone has an unclear name such as OooO0o, OooOOOo or OooOo0O. All but two of them cast the super result to GlideRequestOptions at runtime, but each one's declared return type is still BaseRequestOptions. The cast gives nothing to a caller chaining calls: the static type is the base class. clone() is declared as returning Object and throwing CloneNotSupportedException, and it goes through super.OooO0o0_2(). The signature-like override takes a parameter of type n_2, whose meaning is unclear. The public apply is just a wrapper over OooO00o. The class also reaches into parent internals. One override calls OooOoO0(transformation, true) instead of a super method, and another sets the OooOoO field directly and returns this.

The fix is to override the real RequestOptions methods by their Glide names: decode, centerCrop, centerInside, useAnimationPool, skipMemoryCache, optionalCenterInside, optionalCenterCrop, optionalCircleCrop, error, placeholder, override, signature, priority, downsample, transform, set, diskCacheStrategy and lock. Each one gets a covariant return type of GlideRequestOptions. clone() becomes a public, non-throwing override that returns GlideRequestOptions through super.clone(). apply gains @Override and delegates to super.apply. The signature override takes Glide's Key, so the n_2 import is replaced by com.bumptech.glide.load.Key. transform takes Transformation<Bitmap>, which needs the Bitmap import.

For transform and lock I delegate to the super methods rather than keep the direct internal calls. Glide's public transform(Transformation<Bitmap>) already marks the transformation as required, the same effect as the old call with true. lock() only sets the locked flag and returns this, which is what the old override did by hand. Going through super keeps any bookkeeping in the base class, and the class no longer depends on field and helper names that are unclear. The generic set becomes <Y> set(Option<Y>, Y) to match the parent signature. Without that it would be a raw override that compiles with warnings, or not at all.

There are edge cases. Every cast is only valid while the super methods return this or a clone of this. RequestOptions' self-returning methods do that, and clone goes through Object.clone, so a clone of GlideRequestOptions stays a GlideRequestOptions. Once the options are locked, mutating calls in Glide probably throw, and I do not change that. I should still check that no caller relied on clone() throwing CloneNotSupportedException; a catch block for it would no longer compile once the method stops declaring it.

The other classes need the same treatment. GlideRequestBuilder must move to apply, error, decode, downsample, listener, addListener, priority and the rest. GlideRequestManager's as(Class) must build the builder from its glide and context fields, and its setRequestOptions must keep wrapping foreign options in a fresh GlideRequestOptions so the stored options keep the subclass. The image picker's MediaAdapter should then chain load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), listener, signature(MediaStoreSignature(...)) and into. Other call sites that use the old names will fail to compile, and I'll go through each one.

Tests should check that each overridden method returns a GlideRequestOptions instance, so long chains compile without casts. clone() should return a distinct GlideRequestOptions equal to the original. After transform, the options should report the transformation as required. lock() should return the same instance. Passing a plain RequestOptions to the manager's setRequestOptions should still leave it storing GlideRequestOptions.